The shared helper behind click handlers, preference access, language lookup and store/privacy links is named `e.k.b.b.e.p.a_2`. That name says nothing about its role and makes call sites hard to read. It should live under a clear, descriptive name, and behaviour must not change.

Right now `FbVideoQurekaGifClick.onClick` ignores the clicked view and hands its `DashboardActivity_FBVideo` to `a_2.openQurekaLink`. Many other classes reach into the same `e.k.b.b.e.p.a_2` class: the other Qureka click handlers, `DashboardPrivacyClick`, `LinkClickListener`, the "sname"/"simage" preference callbacks, `ServersFragment`, and the splash, status and chat activities for language and night mode. The package and class name tell a reader nothing about what the class does, so I'm moving it to `app.util.AppHelper` and keeping its method names (`openQurekaLink`, `putPreference`, `removePreference`, `getLanguage`, `getAppPreferences`, `openStorePage`, `openPrivacyPolicy`).

I could add a forwarding alias and leave the old class in place. I'd rather update every caller in one pass, both imports and fully qualified references, along with the javadoc and comments that name `a_2`. Then no stale name survives. This touches a number of files. I still need to check the remaining references across the project so nothing points at the old path. Tests only need to pin down that behaviour is unchanged: a click still passes the same activity through, and the "sname"/"simage" preferences are still written and cleared.